The request header names and query parameter keys for the news API are typed out as raw string literals wherever a request is built, such as the interceptor and the news, comments and video calls. One typo silently breaks a request. Each key should have a single shared definition.

The interceptor in ServiceGenerator adds four headers on every request: app id, app version (from BuildConfig.VERSION_CODE), user id from Utils.getUserId(), and region "rs". The names are written inline. The activities and fragments do the same with query keys like "t", "p", "l", "dt", "c" and "r". These short keys are hard to read. Nothing checks that two call sites spell a key the same way.

AppNetworkService already holds shared values such as NEWS_RESULTS and COMMENTS_RESULTS. So I'll put the header names there as constants too, next to the query key constants the other callers move to. I won't create a separate keys object. The header values and the string each name resolves to must stay exactly as they are now. The backend still expects the calrodex_-prefixed names. A test should check that an intercepted request carries those four header names unchanged.